The credit payment presenter no longer builds against the view contract. The contract probably exposes the selected card and the entered payment amount as getter functions rather than properties, and the presenter still reads them as properties. It should compile again, with the payment screen's validation, button state and submission behaving exactly as before.

The presenter reads `selectedCard` and `paymentAmount` from `view()` with property syntax in three places: the `selectedCardUid` getter, the private `paymentAmount` getter and `updateSubmitState`. Kotlin only turns getters into properties for Java types. If `CreditContract.View2` declares `getSelectedCard()` and `getPaymentAmount()` as Kotlin functions, which is probably the case, property access fails to compile. I could turn those members into `val` properties on the contract instead, but that would touch every implementing view. Calling the getters explicitly keeps the fix in this file.

Behaviour has to stay the same. The uid still falls back to "-1" when no card is selected, and submitPayment turns that into srcCard -1. A null or empty amount still becomes "0". `paymentAmount` still calls the view twice, and I keep that as is. In `updateSubmitState`, an empty amount still clears both messages with null. A missing card with a nonzero amount still leaves the messages and button state untouched. A detached view (`view()` returning null) still goes through the same safe calls. A test should pin the "-1" uid fallback, the "0" amount fallback for empty input, and the cleared messages for an empty amount.